The view models behind the product filter and the post lists have misleading names. The shared activity-scoped model that carries filter items, pending filter data and the grouped filter query between the product list and the filter screen is named as if it belonged to checkout. A separate paging model used by the blog category, custom post list and search screens has a similarly unrelated checkout name with a "2" suffix. Both should be named for what they actually do, so readers stop assuming a link to checkout that does not exist.

Today the filter fragment gets an activity-scoped CheckoutViewModel through activityViewModels(). It observes itemList to rebuild the filter compose view and reads pendingItems in populateFilters. When the user applies a filter, it calls setGroupedItems with the query string and the items, then pops back. ProductListFragment obtains the same instance as listViewModel. Nothing in this model concerns checkout: it holds PageInfo lists and FilterResponse data for the filter flow. CheckoutViewModel2 is a different model altogether. It takes a PostListRepository, keeps a query and builds post paging sources. The fragment's own doc comment even says the query goes back "to the checkout view model", which shows how the name misleads.

I am renaming the classes, not moving logic around. CheckoutViewModel becomes ProductFilterViewModel, and CheckoutViewModel2 becomes PostListViewModel. Splitting or merging the models would change behaviour and lifecycle scoping, and that is not what is wanted. Both fragments still use activityViewModels() on the same class, so they keep sharing one instance per activity. The members itemList, pendingItems and setGroupedItems keep their names.

The other places that need the new names are the import and property here, the listViewModel type in ProductListFragment, and the generic type argument plus getViewModelClass in BlogCategoryFragment, CustomPostComposeListFragment and SearchFragment. I should also fix the stale "checkout view model" wording in this class's doc comment, and I still need to search for remaining references such as factories, DI bindings or proguard rules. There is no behaviour to test beyond a clean build. A useful check is that applying a filter still delivers the query to the product list through the shared instance.